The Robolectric test classes all render with native graphics, and the main-screen test writes a start-screen picture to target/main-screen.png on every run. Ordinary test runs should not depend on native graphics or leave a picture behind. A picture should be drawn only when the README's start command asks for one.

GiphyFragmentTest, ViewerActivityTest and MainActivityTest are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The only thing that probably needs real pixels is the screenshot in MainActivityTest, and that test writes it to target/main-screen.png unconditionally. Keeping native mode on every class means the whole suite rests on native graphics just to produce one image. So I drop the annotation and its import from all three classes. In MainActivityTest I make the screenshot optional, driven by a "screenshot" system property that holds the file path, and I update the class comment to say so.

What I still need to check is how the start command turns on native graphics once the per-class annotation is gone. Probably it passes the mode as a system property along with -Dscreenshot, but I'll confirm. GiphyFragmentTest itself only loses the annotation and its import, and its assertions should still pass under the default graphics mode.